The settings screen does not build: SettingActivity reaches its views through the setting layout's binding by names like the about, cache, version, quality, float-window, phone-number and logout entries, but the binding only exposes them under other names. The binding should offer the names the activity uses, each pointing at the right view, so the screen builds and every row does its proper job.

Right now ActivitySettingBinding stores its views as aboutItem, cacheItem, versionItem, privacyItem, accountItem, notificationItem, updateItem, feedbackItem, notificationSwitch, titleText, valueText, descriptionText, footerText and logoutItem. SettingActivity, though, wires listeners and text through llAboutUs, llClearCache, llPrivacyProtocol, llBusinessLicense, tvPhoneNum, tvLogout and similar names, which do not exist on the binding. I could rename the fields or rewrite the activity, but other code may already use the current names, and the activity's names describe what each row does. So I add public final aliases assigned in the constructor to the views that are already passed in. The bind method and its required views stay as they are.

The hard part is getting each alias onto the right view. The quality row is updateItem and its label is descriptionText. The cache size goes in valueText, the float-window toggle is notificationSwitch, and logout is the ConstraintLayout logoutItem. DialogCommonTipBinding needs the same kind of aliases for TipDialog. The test should click the real IDs (update_item, notification_switch, cache_item, about_item) and check the stored quality and float-window values, the cache text, and the about screen opening.